The keep-alive worker writes the port number twice in a row in the message it builds. This happens on both the normal path and the error path, just before the closing parenthesis. Because the two copies sit side by side with nothing between them, a port like 80 reads as a different, larger number. That makes the logs misleading when someone tries to work out which endpoint a keep-alive or failure refers to. Each message should show the port exactly once, followed by the closing parenthesis, and all other text should stay as it is now.

Right now the anonymous worker class builds its message with a StringBuilder, one append at a time. Each append runs inside the same wrapper. A join point is made with Factory.makeJP from a static JoinPoint.StaticPart, the append is called, and any Throwable goes to ExceptionLogAspect.aspectOf().logException before it is rethrown. On the normal path the builder appends the port label, then the port through appendPortCall, and then the port a second time through appendPortRepeatCall using a local named repeatedPort. After that comes the ")" suffix and toString. The error path has the same shape with errorAppendPortCall, errorAppendPortRepeatCall and errorAppendSuffixCall.

The fault is that second append. repeatedPort is just a copy of port. Nothing separates the two copies, so the digits run together in front of the ")". This is an extra step in the sequence, not a formatting choice, and it happens on both paths in the same way. So the fix is to take that step out of each sequence. The label, the single port append, the suffix and the toString call stay exactly as they are.

I could also trim the duplicate after the string is built, or replace the second append with a separator. Trimming is fragile because it has to guess where the port starts and stops. A separator would still print the port twice, which is noise. Removing the extra wrapped call is the only option that gives the message I want. It also keeps the rest of the builder chain unchanged, so every remaining append still goes through its own join point and exception logging.

Once the calls are gone, the StaticPart objects behind them have no use. I will delete the field declarations for appendPortRepeatCall and errorAppendPortRepeatCall and their makeSJP setup in the static initializer. Those two were registered as int append method-call signatures at positions 277 and 288, next to appendPortCall and errorAppendPortCall, which stay. Leaving the fields in place would set up join-point metadata for calls that no longer happen. I should still search the project for any other references to these two names, since anything that reads them would stop compiling. I expect none, because they look private to this class.

There are a few edge cases to check. port is an int, so a port of 0 or a five-digit value still comes out as a single plain number with no padding. The suffix join points keep their existing names and positions. The callPoint variable is reused in each try block, so the suffix join point now follows the single port append directly, with no gap left by the removed block. Exception handling does not change in either path; it just has one less wrapped call.

A test should drive both the success path and the failure path with a known port. It should check that the resulting message contains that port exactly once and that ")" follows it directly. The test should use a port whose digits, written twice, would form a different number, so the old duplicate is clearly caught. It is also worth checking that the text before the port is unchanged, so the fix does not alter the rest of the message.